The splash screen no longer compiles. The billing, ads and app-controller code it depends on has been reorganised, and the splash still uses the old package for the billing manager, the old premium-status flag and the old ad-config setter. It should compile and build against the current APIs without any change in behaviour. Premium users still see no app-open ad, and after the countdown MainActivity opens only from the ad callback, never from a finishing activity.

Today the splash activity imports BillingManager from the purchases package. It reads AppController.isProUser in the consent callback, in onPause and in onResume. It switches ads on with AdsConfig.setEnabled(true). When the countdown ends it calls AdDialogs.showInterstitial with the activity, the premium flag, two true flags, 0L and a navigation callback. Those names have moved. The billing manager now lives in the billing package, the premium flag is AppController.isPremium, and AdsConfig exposes an enabled property. The six-argument call that ProActivity also uses is now reached as AdDialogs.showAppOpenAd, and the editor activities pick up the name showInterstitial for a different overload. So the splash fails to build.

I could add compatibility aliases for the old names. Every other caller is being moved to the new names in the same pass, though, so keeping the old ones would leave two ways to express each thing. I'll update the call sites in place. Each one stays a one-to-one rename. The arguments are unchanged, the navigation callback keeps its isDestroyed/isFinishing guard and its 100 ms delay, and the premium checks around loadAppOpenAd, hideAppOpenAd and the two-argument showAppOpenAd in onResume keep the same meaning.

One thing needs a look: that the six-argument showAppOpenAd really still invokes the callback when no ad is loaded. If it doesn't, the splash would hang. Tests should pin down that a premium user triggers no app-open ad calls and that the countdown ends in MainActivity only while the activity is alive.